The Volley error listeners, CategoryListErrorListener among them, refer to Volley types by single-letter names such as w, ad, l and ac. That makes the error handling hard to read and review. They should use Volley's descriptive names for the error listener interface, the error callback and the error types, with behaviour unchanged.

CategoryListErrorListener implements com.android.volley.w and overrides a(ad). The callback hides loading, then checks whether the error is an l or an ac. If it is, it calls showNetworkError; otherwise it passes the error to AppUtils.showVolleyError. The comments have to explain what those short names mean, which shows the problem. The same names appear across the other error listeners, including y for the result-code error. So I rename consistently everywhere and leave no file on the old names: w becomes Response.ErrorListener, a becomes onErrorResponse, ad becomes VolleyError, l becomes NetworkError, ac becomes TimeoutError and y becomes ResultCodeError.

Here I keep the fully qualified references the file already uses instead of adding imports, so the edit stays small. The control flow and the two-type network check stay exactly as they are. This only compiles if the library classes carry these names, so every implementer and caller has to move together. A test should confirm that NetworkError and TimeoutError still reach showNetworkError and that any other VolleyError still goes to showVolleyError, with hideLoading called first in both cases.